On the electricity payment screen, each pay type (for example dormitory power and shop power) can have its own buildings on the same campus. The app currently shows one building list for a campus no matter which pay type is picked. Switching from dormitory to shop power on the east campus therefore offers the wrong buildings, or keeps the first type's list. Each pay type should show its own buildings for a campus, including when it has no campuses.

Today the building lists fetched in the async task are stored with MyApplication.putBuild(xiaoqu, list), and they are read back with map_build.get(xiaoqu). The screen setup also reads map_build.get(str_xiaoqu), or map_build.get("") when the campus list is empty. The cache key is only the campus value. When two pay types share a campus value, whichever list was fetched first serves both, and a type without campuses shares the "" entry with every other type that has no campuses. The fix is to include the pay type code in the key. Writes and reads in the async path become xiaoqu + paytypecode. The setup lookups become str_xiaoqu + code, and plain code when there is no campus. Because the no-campus store path probably has an empty xiaoqu, its key is then just the code, and the read under code should match it. I still need to confirm that paytypecode and code hold the same value for a given type. I also need to check the rest of the file and other files for any other map_build or putBuild call that still uses the bare campus key.

An alternative would be to clear the cache whenever the type changes. That would throw away lists that are still valid and cause a refetch on every switch back. Keying by the pair avoids this. Concatenating without a separator could in theory collide, but the values look distinct enough that I accept it. A test should put a second type ("shop") with its own buildings on the east campus, pick it, expect "商铺A", then switch back to dormitory power and expect "东1栋" again.